Our JSON round-trip deep copies of PlaylistItem lists each use their own token class. VideoListTypeToken2, TrackListToken, GenreListToken and AlbumListToken are named inconsistently and duplicate each other. We want a single shared type token for playlist item lists. Then every call site deserializes the same way, and each copy site no longer needs its own class.

In AudioAdapterOwner the deep copy of pendingItems serializes the list with Gson. It then parses it back through VideoListTypeToken2().type into an ArrayList<PlaylistItem>, falling back to a separate shallow list if that throws. The same pattern repeats for PlaylistItem lists in RemoveItemAction, LongClickListener and MultiActionClickListener, each with a differently named token. Those names (Track, Genre, Album) don't describe what they carry, and any of them could drift from the real element type. If a token's generic argument were wrong, Gson would produce maps instead of PlaylistItem objects, and the failure would only show up later as class cast errors.

I'll point all the PlaylistItem copy sites at one app.playlist.PlaylistListTypeToken and import it where needed. The VideoEntity-list sites (rename and delete listeners) get a matching VideoListTypeToken, and the folder dialog gets FolderListTypeToken. The now-unused per-site tokens probably need removing too. A test should round-trip a PlaylistItem list through the new token and assert that the elements come back as PlaylistItem instances equal to the originals, and that they are not the same object references.